When a guide is opened and one of its places is tapped, the pictures that come with that place in the guide content are not saved to the device. The place should fetch its listed pictures on opening, so they can be shown offline.

Right now a guide's place can list entries under "pictures", each with an id and a uri, but opening the place does not seem to store that file locally. I want to pin down the expected outcome first, as a test in the guide start tests. The test writes one picture entry (id 301) into the first city's first poi of the "oslo" guide content. It puts a three-byte object where the stub server serves "pictures/akershus.jpg". Then it opens the first guide and taps the first row of guide_places.

The file's name should carry both the poi and the picture: pictures/poi_101_301.jpg under the app's files dir. That way two pictures of one place, or one picture shared by two places, don't overwrite each other. The download probably happens in the background, so the test uses Db.await and checks that the file's length reaches 3, not that it just exists. A file that is still empty or half written must not pass. The code that opens the place, and how it reads the pictures from the guide, still needs a look to decide where the fetch goes.